The monster base class no longer builds. The shared input, utility and game-helper code it depends on now uses different class and member names, and this class still calls the old ones. Calls that fail include the held-direction flags, the key reset, the death feedback call, the shared random value, and the debris and image-region helpers. It should build against the current names and behave exactly as before. That covers diagonal scaling, tilt steering, death debris and feedback, the ring drawing, and clearing held keys on entry. Other sprite classes are being brought in line the same way.

The monster base class reads held directions in two places. In updateScale it shrinks scaleX to baseScale * 100 / 141 when a diagonal combination is held and Game.state is 2. In the steering block it changes tilt while mode is 1, 2 or 3. On death it calls AppUtil.notifyDeath and spawns up to three debris pieces through Game.spawnDebris. Each piece's speed comes from Game.randomSeed times a lookupSecond value. The ring drawing uses Game.drawImageRect on effectImage. On entry it calls InputHandler.clearKeyState so keys held at that moment do not steer or fire at once. All of these names belong to the older API.

The shared code now exposes InputController, GameResources.vibrate2, Game.spawnEffect, Game.randomValue and Game.drawRegion. The neighbouring sprite classes already use randomValue and spawnEffect with the same five-argument shape. AnimatedSprite calls drawRegion with the graphics, image, x, y and four region numbers, which matches the drawImageRect calls here argument for argument. So those calls only need the new name, and their arguments stay as they are. The 41×11, 89×15, 89×13 and 89×3 regions and their offsets are untouched.

The input flags need the most care. The new names are rightHeld, leftHeld, upHeld and downHeld, and they do not match the old ones word for word. I map the old upPressed to rightHeld, rightPressed to leftHeld, downPressed to upHeld and leftPressed to downHeld. I apply the same mapping in both places, so the diagonal test and the tilt steering still respond to the same physical keys. Renaming by word, up to up, would probably swap keys and change how the game plays. I still need to check InputController to confirm that each field is set by the same key code the old one was.

The diagonal condition keeps its structure: (A and (B or C)) or (D and (B or C)). Only the operands change, so the set of combinations that triggers the 100/141 scale stays the same. In steering, the first branch now reads leftHeld and the second reads upHeld. The tilt rules stay put: it moves in steps of 6, may overshoot its limit by up to 5, and the second branch stops at 9000 / baseScale. The death loop still breaks early when halted is set. Java's signed % still gives 6 to 14 before abs, since only the source of the random value changes name.

I prefer renaming at the call sites over adding a thin adapter with the old names. Other classes such as Creature, Boss and AnimatedSprite are moving to the new names in the same pass. An adapter would leave two sets of names for the same state. I should check whether GameResources.vibrate2 does what notifyDeath did as death feedback. I should also check that resetKeyStates clears the same flags clearKeyState did. Otherwise the invulnerable entry period could start with keys still held.

A test should pin down four things. With Game.state at 2, each of the four diagonal combinations sets scaleX to baseScale * 100 / 141, and a single direction does not. Holding each steering flag moves tilt in the same direction as before and stops at the same bounds. The death path spawns three effects unless halted, and calls the vibrate helper once. After the entry that sets dying and invulnTimer to 50, every held key flag reads false.